Picking a different source unit in the weight converter attaches a fresh text watcher to the amount field each time, and the old ones are never detached. After several selections, every keystroke triggers several redundant conversions. Each edit should run exactly one conversion, however many times the unit changes.

Right now, when the source unit is selected, UnitSelectionListener converts the current amount, writes the result to resultView, and then calls addTextChangedListener on amountInput with a new AmountTextWatcher. Earlier watchers are never removed, so after n selections a single edit fires n watchers, and each one repeats the conversion. The existing comment already describes this growth. The root cause is that the listener keeps no reference to the watcher it registered, so it has nothing to take off later.

I'll keep the most recent watcher in a field. On each selection I remove it if it is set, then create and register a new one. The first selection has no previous watcher, so a null check is needed. Another option is to register one watcher in the constructor, but the current code creates a watcher at selection time, and reusing one would mean checking whether AmountTextWatcher reads any state that was captured on construction. I'm not sure of that, so replacing the watcher is the safer choice. The stale comment needs rewriting to match. A test should select the source unit several times, change the text once, and assert that only one conversion runs.